Bridge method handlers take a custom continuation type, `MethodCallContinuation`, so they do not plug straight into ordinary Kotlin coroutine machinery. Handlers such as the composite registry and the getContacts handler should accept a standard Kotlin coroutine continuation, so suspending bridge calls can be resumed and wrapped like any other coroutine.

Right now `CompositeHandlerRegistry.handle` takes a method name, an argument map and a `MethodCallContinuation`. It looks the name up in `handlersByName` and, if a handler is found, passes the call on. An unknown name gives null. `GetContactsHandler` wraps the incoming continuation through `CoroutineIntrinsics.continuationOf` into a `ResultContinuation`, so the contacts callback can resume the suspended call. That wrapping already treats the value as a coroutine continuation. The bespoke type probably adds nothing, and it keeps handlers tied to it.

I will change the `MethodHandler.handle` signature to take `kotlin.coroutines.Continuation`. I will keep the parameter name so the method bodies stay as they are. Every implementer and caller of `MethodHandler` needs the same edit, so the interface and the other handlers still need a look. The registry should keep forwarding the same continuation to the handler it finds, and keep returning null for names it does not know. A test should check both of those, and that getContacts still resumes with the callback's result.